When the practice-record screen loads its records into the grid, the "no data" note can still be visible beside the rows. It should appear only when there are no records, never together with a filled list, because showing both confuses doctors.

In the NewRecordPractice test, the screen loads two records into the list_my_drug grid. The test then checks the hospital name on the second row and that the delete control is hidden on the first, but it never looks at the no_data_tv view. That view probably starts out visible, or is shown on an earlier pass, and the screen probably does not hide it once rows arrive. The result is a "none" message sitting next to real data. The fix belongs in the activity's load path: hide the empty note when rows come in, and keep showing it when the result is empty. I still need to check where that is decided.

The test should pin down the visible outcome, not how the view is toggled. Once the grid has two children, no_data_tv must not be shown. Asserting with isShown() also covers a parent being hidden. To do this I am importing assertFalse next to the existing asserts. The empty case is not covered by this test, and the account test checks only the text of its own note, not whether it is shown.